The cycle-date code in the room_db package types its dates as `zk.f_2`, a date type whose name tells a reader nothing. That makes the ovulation lookup, the period filter and the range callbacks hard to follow and hard to test against ordinary date values. These signatures and casts should use the standard ThreeTen `LocalDate`, so callers and tests can pass real dates, and readers can see at a glance that these parameters and refs hold calendar days. Behaviour must stay exactly the same.

Right now `CycleDateLoop` takes its start date as `f_2`. Its `currentDateRef` is an untyped `Ref.ObjectRef<Any?>`, and every read casts the element to `f_2` before calling `findCyclePhase` or stepping with `a0`/`o0`. The backward branch steps with `a0(1)` while the phase is still `OVULATION_PHASE` and the count is under 30, then steps once with `o0(1)`, sets the count to -1, and stores `o0(4)` in the result. `climb` takes and returns `f_2` too. The logic is fine. The problem is that the type says nothing about what it holds.

The plan is to swap the import for `org.threeten.bp.LocalDate` and change the constructor parameter, the casts and `climb`'s signature, leaving the arithmetic calls untouched. I'm not retyping `currentDateRef` to `ObjectRef<LocalDate>` here. The caller builds it as `Any?`, so that change would spread further, and the casts already do the job. This has to change in step with every class that passes these dates around, or the casts fail at runtime: `PeriodFilter`, `DatePairConsumer`, `CancelCallback`, `CancelHandler`, `PairCallbackAdapter`, `CycleScanner`, `loadCycleDays`, `loadPregnancyTests` and `updateActiveItems`. I still need to confirm that `a0`/`o0` resolve on `LocalDate` in this build.

The edge cases to watch are the 30-step cap and the -1 marker for the backward search, and neither should move. A Robolectric test should run real `LocalDate` values through the view model against a Room database. It should check the logged days and the phases found for them, including after the database is reopened, so the type change is covered end to end.